In VipPriceHomeFragment, the lifecycle overrides onCreate and onActivityCreated name their Bundle parameter paramBundle. That name says nothing about what the bundle holds. Readers should see at once that it is the saved instance state. Behaviour must stay exactly the same.

Right now onCreate and onActivityCreated each take a Bundle named paramBundle. They hand it to the super call, and onCreate also passes it to getLayoutInflater to fill the inflater field. The name is unclear and hides that this is the state restored from a previous instance. savedInstanceState is the name Android developers expect to see. Renaming only the parameter, together with its uses inside each method, keeps the scope tight. Every use is local to its own method, so nothing outside these overrides has to change.

Other overrides in the class probably have similarly vague parameters, but I am keeping to these two Bundle-taking lifecycle methods. The super calls, the requestExclusiveAd(handler) call and the comments stay as they are. There is no logic change, so no new test is needed. It is enough that the class compiles and the fragment still inflates and requests the ad as before.